The markup cell in the feed still calls the old names of the shared helpers: the padding helper, the icon-to-drawable lookup, and the URL-opening navigation call. The other feed holders have already moved to the current helper API, and the old entry points are being retired. Once that happens, this holder will no longer build. It should use the same helpers as its siblings, with no change in what the user sees. Padding, icon display and opening a markup's link on tap should all behave as they do now.

MarkupViewHolder is out of step with the rest of the package. It pads the title, the second item layout and the value view through ScreenUtils.setPaddingAll. It resolves the icon name through ViewUtils.getIconResource. On click it hands the raw link string to UserProfileNavigator.openUrl. VideoCardHolder already pads through ScreenUtils.applyPadding. UserProfileNavigator routes everything through openUri(Uri), including navigateTo and the new openContent. So I'm moving this holder onto applyPadding, ViewUtils.getDrawableId and openUri(Uri.parse(item.getLink())). For that last one I need the android.net.Uri import.

I considered calling the new UserProfileNavigator.openContent on the markup instead of parsing the link myself. openContent has a branch for news items that jumps to the first package. A markup isn't news, so it would only add indirection. The onClick still ignores anything whose type isn't MARKUP, and parsing the link directly keeps the behaviour exactly what it was. I still need to confirm that getDrawableId takes a context and a name and returns the same resource id getIconResource did. I also need to check that applyPadding applies the value to all four sides, as setPaddingAll did. Otherwise the layout shifts subtly. It also needs checking whether this file's ViewUtils import should follow the move to app.main.ui.util that the video holders make.

One edge case is a markup with no link. Uri.parse rejects null, whereas openContent checks for a null link first. The comment in bind says the title button is hidden when there's no link, so the click probably only fires when a link exists. I'll check which view carries the listener before relying on that. A test should bind a markup with a link and check that a tap opens that exact URI. It should also bind one with an icon and a value and check that the icon resource and the paddings match what the old helpers produced.